In the holiday table screen (UNHOLTAB), switching a row's holiday type changes the date pattern of the HOLIDAY calendar chooser, but the text the user sees in the date box is not reformatted to that new pattern. Separately, merely moving focus through the HOLIDAY field without typing must leave the row as it was: the stored date, and the number of rows on the page, must not change.

Today changing HOL_TYP updates the format on the VisualFacetEditableCalendarChooser, and the existing test already checks that getFormat().toPattern() matches. The text field inside the KPopupBox editor probably keeps the string produced by the old format, so the user sees a stale rendering. Worse, when focus leaves that text field, its focus listener probably parses the visible text and writes the result back. With a pattern like "MMMM dd", which has no year, that round trip can alter the stored date, or at least mark the row as edited and touch the page, even though the user typed nothing. So the fix needs two parts: refresh the box text from the current value whenever the format changes, and on focus loss commit only when the text differs from what the current value formats to.

I prefer comparing against the formatted current value over blocking focus-loss commits altogether, because a real edit followed by tabbing away must still be saved. The empty-value case and an unparseable text need a look so neither gets written as a spurious change. For tests, I extend the type-change test to check the box text equals the new pattern applied to 25/12/2030. I also add a test that opens a row with 01/05/2022 under a yearless pattern and fires focusLost on every listener. It then asserts that the restricted page still holds one row and HOLIDAY is still 01/05/2022. A small helper reaches the editor's JTextField.